The watermark screen returns its results with hard-coded numbers: 1004 for the image list and 0 when the user backs out. Callers compare against the picker's shared result codes, so these should come from the same named values. Behaviour must not change.

When the activity finishes with the list, it puts mImageItems under the key "extra_result_items" and calls setResult with the literal 1004. The back button calls setResult(0). Both numbers are magic values. If the picker's shared result code ever moves, this screen silently falls out of step, and a reader has to know that 0 means cancelled. ImagePicker probably already defines RESULT_CODE_ITEMS for this purpose. Using it ties this screen to the value callers actually check. For the back path, Activity.RESULT_CANCELED is the platform's name for 0, so that change keeps behaviour exactly.

I still need to confirm that ImagePicker.RESULT_CODE_ITEMS really equals 1004. If it does not, callers that match on the literal would break. The comment mentioning 1004 goes stale if the value ever changes, so I'll check it against the constant. The OK path and the PDATAKE handling stay as they are. A test should check that returning images yields ImagePicker.RESULT_CODE_ITEMS with the list under "extra_result_items", and that btn_back yields RESULT_CANCELED.